In the edit-profile screen, the local variable that holds the picked profile picture is named `finalFile`. The name tells a reader nothing about what the file is. It should say that it is the user's new profile photo, so the upload path and the Glide reload read clearly. Behavior must stay exactly the same.

When a result path comes back, the receiver builds a File from it. It wraps that File in a multipart body under the "profile_photo" form field, sends it through updateuserprofilephoto, and on success loads the same File into img_profile with Glide, using circle crop and no caching. The variable is called `finalFile`, which probably just reflects its `final` modifier and the fact that the anonymous Callback captures it. It says nothing about what the file holds. Renaming it to `photoFile` makes both the upload and the later `.load(...)` call self-explanatory.

This is a pure rename inside one method. I keep the `final` modifier because the anonymous callback still captures the variable. The form-field name, MIME type, file name passed to createFormData and the Glide options all stay untouched. The variable is used only in this block: its declaration, the RequestBody and part creation, and the Glide load. No other file needs changes. No new test is needed; the existing profile-photo upload flow should still behave identically.